The Library class has an accessor named trackUri that returns the whole Track record for an id, not a URI. Callers then reach into the result for fields like uri and rel. The name misleads anyone reading the cover, lyrics or audio-serving code. In the same way, the loop variables in the rename-tracking logic are called oldRel/newRel and docId, which don't say what those values really are. Rename these so the code reads truthfully, with no change in behaviour.

Right now trackUri(id) takes the lock and returns tracks[id], which is a nullable Track. The cover code uses the result for tr.uri and hands it to MediaMetadataRetriever. The lyrics code uses tr.rel to look up a sibling .lrc. In the other file, MainActivity's /api/audio/ handler uses it.uri. So callers get a full Track and pick fields from it. The "Uri" suffix is simply wrong, and track(id) describes what comes back.

applyMoves has the same kind of naming problem. The first loop takes (oldRel, newRel) out of the moves map. The compose loop walks renamed.keys() under the name docId. Both loops deal with the same thing, an old id mapped to a new one, so I'll call them oldId and newId in both. The compose step looks up moves[renamed.getString(oldId)] and, if the current target was moved again, points the entry at the later target. That logic stays exactly as it is; only the names change. I won't change the renamed.json format or how sub rewrites ids either.

The method is public, so I need to check every call site. In this file those are cover and lyrics. In MainActivity it is the audio route. Anything else that calls trackUri still needs a look, because it would fail to compile. Since behaviour doesn't change, no new test is needed. The existing paths for audio streaming, cover extraction and lyrics lookup should still return the same results for a known id, and null or empty for an unknown one.